The rating-dialog test gets at the dialog by reflecting into a private field of the connect fragment on the new main screen. That ties the test to the fragment's internals, and it never shows the dialog the way a user meets it. The wanted test opens the older home screen and presses back while the user has neither rated nor chosen "later". It should then confirm three things. Four stars or fewer shows the thank-you toast and opens nothing. Five stars opens the store listing. "Later" records the deferral and leaves the screen open.

Right now `ratingOfFourOrLessThanksAndFiveOpensTheStore` opens `com.free.vpn.screens.main.MainActivity`, finds the `ConnectFragment` by `R.id.connectFragment`, and pulls its private `dialogRate` out through `java.lang.reflect.Field`. It then calls `showDialog()` and `isDialogShowing()` on the `RatingDialog` directly. Any change to that private field breaks the test. It also never covers the real trigger, because nothing in the test checks when the app decides to offer the rating. The path users actually hit is the older home screen, `free.vpn.unblockwebsite.home.MainActivity`, which offers the rating on back press while the user has neither rated nor picked "later".

I'll drive that screen instead. I open it through the existing `open` helper with no intent, get `AppSelectionStore` from it, and call `home.onBackPressed()` to bring the dialog up. The `rate` helper changes to take the activity rather than a `RatingDialog`. It reads the shown dialog from `ShadowDialog.getLatestDialog()` and asserts `isShowing()` on it, since there is no dialog object to ask any more. The timing stays the same: idle two seconds before tapping the star, then one second after. Dropping reflection also means the test no longer has to declare `throws Exception`. The `ConnectFragment`, `Field` and `RatingDialog` imports go away with it.

The toast check has to match what this screen says. My understanding is that the home screen's thank-you toast uses `R.string.d8` rather than `R.string.thank_feedback`. I need to confirm that against the screen before relying on it, and the name itself is unclear. The store link stays `market://details?id=free.vpn.unblockwebsite`. I check it through `shadowOf(home).getNextStartedActivity()`, and after a low rating I check that no activity was started.

The main edge case is the gating. Once a rating sets `isRated()`, back press should stop offering the dialog. So before each later press I reset with `store.setRated(false)`: once before the five-star pass, and again before the "later" pass. Otherwise the back press would probably just finish the activity and `getLatestDialog()` would hand back the stale dialog. For the "later" pass I click `BUTTON_NEGATIVE`, idle the main looper, and assert `isRatingLater()`. I also want `assertFalse(home.isFinishing())`, because in that case the back press should be taken up by the dialog and not close the screen.

Elsewhere in the same effort, the ads tests gain native-ad shadows. The disconnect path in `ConnectFragment` now goes through the disconnect interstitial before opening the report. The new main `MainActivity` starts loading its exit native ad and the disconnect interstitial. None of that should change this test's flow, since this test no longer opens the new main screen that kicks off those loads. With no store or ad network available they should probably fail quietly. I'll make sure they don't raise a dialog that `getLatestDialog()` could pick up in place of the rating one.